Our code imports media3's TrackGroup and Format under aliases such as TrackGroupInfo and TrackInfo. Other unrelated aliases sit beside them, like TrackGroupArray imported as CastSessionHelper. Readers have to map each alias back to the real media3 type, and the names hide what the code works with. We want the subtitle mapping and the related track, quality and offline code to use the real media3 type names, with behaviour unchanged.

In this subtitle mapping file, com.bitmovin.media3.common.TrackGroup is imported as TrackGroupInfo and Format as TrackInfo. mapSubtitleTracks, buildSubtitleTracks and buildSubtitleTrack take parameters typed with those aliases. The aliases add nothing, and because Format is called TrackInfo, a reader cannot tell it is the media3 format object. The same pattern repeats across the other track-related files. I'll drop the "as" clauses and write TrackGroup and Format directly. That is purely a name change, so the types are identical and no call site needs to change behaviour. Another option is to add a local typealias, but that keeps the indirection, so I'm not doing it.

The renames have to happen together in each touched file: the OfflineHelpers extensions, the audio and video quality mappers and their KDoc references, DownloadQualityListener, ConfigTrackFilter and SubtitleMediaSource. Otherwise some files would mix names. I'm leaving parameter names like trackInfo and the other aliases (OfflineTrackInfo, CastSessionHelper) alone for now. I still need to check for any clash with a project-local class named TrackGroup or Format. No new tests are needed; the existing ones compiling and passing is enough to confirm that behaviour has not changed.